In MonthRebateActivity, the visibility of the "选择月份" title-bar button and of the two tab underline indicators is set with raw integers (0 and 4). A reader has to remember Android's constant values to know whether a view is shown or hidden. The code should name the intended state directly so it is readable and harder to get wrong when edited, with no change in behaviour.

Right now the activity calls setVisibility(0) on tv_right during setup. In the click handler, the r_enter branch sets tv_xian to 0 and tv1_xian to 4, and the r_jinhuo branch does the reverse. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each tab click shows one underline and hides the other while keeping its layout space. The magic numbers hide that intent. They also make it easy to slip in 8, which is GONE, and that would collapse the layout. I'm swapping each literal for the matching View constant. The class already implements View.OnClickListener, so View is in scope and no import is needed.

Behaviour stays identical because the constants resolve to the same values. I'm using INVISIBLE, not GONE, to match what the code does today, so the underline keeps its space and the header doesn't shift. The year/month reload logic in both branches stays as it is. A quick manual check is enough: tap each tab and confirm only its underline shows and nothing jumps.